The "my published" screen and the "my collected" screen share one layout binding, but the code reaches its tab indicator and view pager under names that disagree with each other: the activities use one pair of names and the tab-click handling uses another. The references need to agree on the layout's actual view names so the screens build and their tabs, swiping and preselection keep working.

MyPublishedActivity sets up its tabs through the MyPublishActivity binding as binding.indicator and binding.pager. MyCollectedActivity uses the same binding class with the same two names, while the click dispatcher casts that binding and calls viewPager.setCurrentItem. One binding class cannot expose all of these at once, so at least one set of call sites is out of step with the layout. I am settling on the layout's view ids as the source of truth, which are probably magic_indicator and container, giving binding.magicIndicator and binding.container. I am not renaming the ids back to match the old code, because the dispatcher also needs the SecondhandListActivityBinding and ProfileAndActiveBinding pagers, and it is simpler to have every tabbed screen expose its pager as container.

In this activity, every use has to move: setNavigator on the indicator, offscreenPageLimit, the adapter, the page-change listener, ViewPagerHelper.bind, and the currentItem set when the "type" extra matches a label. MyCollectedActivity and the dispatcher cases for both activities, plus the second-hand list and user info screens, need the same rename. The order of setup stays the same: the adapter is set before bind, and the early return after a match still ends setup. A check should confirm that tapping a tab and passing a matching "type" both land on the right page. I still need to search for other references to the old field names.